The view models in the price, requisition, sales invoice and purchase-owing screens declare their observable state with a lifecycle type whose name is unclear (L_2). Anyone reading LatestPriceViewModel has to guess that these fields are mutable live data holders. We want every such field, local variable and constructor call across these view models and their callbacks to use the readable MutableLiveData name. Field names, initial values and the way exposed fields share objects with their mutable twins must stay exactly as they are. This makes the state handling easier to follow and review.

Right now LatestPriceViewModel imports androidx.lifecycle.L_2 and uses it for every observable field: detail, empty, error, loading, their mutable twins, mutablePrices, prices, selectedBranch and useWholesale. The constructor reuses a single local, liveData, to create each holder and assigns it to both the mutable field and its exposed alias. So loading and mutableLoading, prices and mutablePrices, and the other pairs are the same object. Then selectedBranch starts from Ek.s_2.i2 of the all-branches default list id, and branchPrices is built from it through Kg.a_2.V. The type name tells a reader nothing, and that is the whole problem. The behavior is fine.

I'm renaming the type to MutableLiveData across the board, not wrapping it or adding a typedef-like subclass, so the names match what Android developers expect. An alias layer would keep two names for one thing. The rename has to reach every user at once or nothing compiles. That covers LatestPriceCallback, which reads viewModel.mutableLoading and mutablePrices into locals, and RequisitionViewModel, SalesInvoiceViewModel and PurchaseOwingSearchViewModel. Other files probably reference L_2 too and still need a look. I leave I_2 and K_2 alone. branchPrices stays typed K_2, and so do printInvoiceState and selectedBranchName.

The things to preserve are the initial values: empty starts true, useWholesale starts false, and prices starts with an empty ArrayList. The first `new ... ("")` in the constructor is overwritten right away, and I keep that as it is, since the rename shouldn't change anything else. The aliasing also has to survive, so each exposed field stays the same object as its mutable twin. A test should construct LatestPriceViewModel and check that loading is the same object as mutableLoading and prices the same as mutablePrices. It should check that empty reads true and useWholesale reads false. It should also check that a value set on mutableLoading through the callback shows up on loading.